The crop selection screen still imports CustomerApi from the old http package and fetches a new token through the instance-based ApiClient.instance.request call. Other screens now use the consolidated API entry points, so this screen should move to them too and stay consistent with the rest of the app.

Today CropSelectActivity imports CustomerApi from com.example.torravel.http and, when it needs a fresh token, calls ApiClient.instance.request("user", "get-new-token", map, listener). Across the app, requests are being moved to the static ApiClient.requestDefaultWithContext, and CustomerApi is now imported from the api2 package. This activity was left on the older pattern. It should be brought in line so the old entry points can probably be retired. I am choosing requestDefaultWithContext over requestDefault because most converted screens use it where the old request style was used. The module, action, map and CommonOkhttpReqListener all stay as they are.

I still need to check that CustomerApi really exists under api2 and has the members this file uses. I also need to check whether requestDefaultWithContext needs a Context argument. Its call sites elsewhere pass only four arguments, so probably not. A test should confirm that get-new-token still sends the same map, including an empty password when none is set, and that onSuccess still parses the response.